Two problems in GameBaseSDK. First, getInstance can hand another thread a GameBaseSDK object before its static SDK delegate has been set, so the first call on that thread may fail. Second, when doCheckIdAuth runs into a JSON error, the caller's callback is never invoked and the game waits forever. Both paths should always give a usable instance or a clear failure result.

getInstance uses double-checked locking, but mInstance is not volatile. It is also assigned before mSdkInternal = SdkInternal.getInstance(). A second thread can therefore see mInstance as non-null on the unsynchronized first check, skip the lock, and call a method that dereferences mSdkInternal while it is still null. Simply moving the assignment would not be enough, because without volatile the writes can still be reordered or seen out of order. So I make mInstance volatile and publish it only after mSdkInternal is set. The volatile write then orders the delegate write before the instance becomes visible. The package-private constructor still leaves mSdkInternal unset on its own, as the existing comment warns, and I leave that alone.

In doCheckIdAuth, the JSONException catch only logs. I call callback.onFailure with the exception message and code -1, matching the failure codes used elsewhere, and I update the comment. Other exception types still propagate as before. A test should pin down that a JSONException from the delegate produces exactly one onFailure call.